Every UI test that needs the login screen, or a signed-in user, repeats the same setup by hand. It launches the app, waits for the backend connection and the guide's skip button, taps skip, and waits for login. Signing in adds more steps on top of that. The test host should offer one call that reaches the login screen and one that signs in with a seeded user's mobile number and password, so tests stay short and consistent.

Today the test host's launch builds SplashActivity from an ACTION_MAIN intent and returns. Tests such as AccountTest then carry the rest themselves. They call runUntil until Client.getInstance().isConnection() is true and the current activity has R.id.skip, allowing 20000 ms. They tap skip, then wait up to 10000 ms for LoginActivity to show. Any test that needs a signed-in user would go further: type into the username and password fields, tap the login button, and wait for the home screen. Copying these steps into each test invites drift in the timeouts and in the order of conditions. I'll add two chained methods to the host. launchToLogin calls launch and then does the guide steps with the same conditions and timeouts. signIn builds on it, types into login_home_edit_username and login_home_edit_password, taps login_home_btn_login, and waits up to 20000 ms for HomePageActivity.

Both methods return the host so calls can chain. Each wait is wrapped in assertTrue with a short label ("guide", "login screen", "home screen"), so a failure shows which stage stalled. I considered letting callers pass their own timeouts. I'm keeping the values fixed because the existing test already uses these. AccountTest's setUp shrinks to starting the backend and a single launchToLogin call, and the imports it no longer needs may be removable. Other tests that log in by hand probably move to signIn. A test should check that signIn with a seeded account actually lands on HomePageActivity.